The emoji/sticker keyboard's pager adapter leaks database cursors. Every time the keyboard builds its pages, it queries recents, favourites and each sticker pack, plus the outer pack cursor, and never releases any of them. Reloading the recents page does the same, and it runs the recents query twice. On a keyboard that is opened often, these leaks pile up. They bring Android's "cursor finalized without prior close" warnings and can eventually exhaust cursor windows. The adapter should release every query result once it has read what it needs, and it should stop running redundant queries.

Right now the adapter passes query results straight into RelevansUtils.getStickersCursor. It does this for dbdao.getRecents(), dbdao.getFavs() and, inside the pack loop, dbdao.getStickersById(idsql). No reference to the Cursor is kept, so nothing can close it. The outer `cursor` that the loop walks with moveToPosition is also left open after the loop finishes. In the page-reload path for the "recs" title, the code calls dbdao.getRecents() once and throws the result away. It then calls it again into `cursor`, and that one is never closed either. Each construction of the adapter and each recents reload therefore leaves several open cursors behind.

The fix is mechanical. I hold each Cursor in a local (cRecs, cFavs, cStickers), pass it to getStickersCursor, and close it right after that call returns. The returned List<Sticker> is already built by then, so the code that follows does not touch the cursor. I also close the outer `cursor` after the pack loop, before the emoji pages are added. In the reload path I drop the stray getRecents() call and close `cursor` after the list is built. Another option is to make getStickersCursor close its argument. That would change a shared utility's contract, and other callers may still reuse the cursor afterwards, which needs a look. Keeping ownership with whoever opens the cursor is clearer. try/finally would be more robust, but here I match the straight-line style already used.

Edge cases. If getStickersCursor throws, the cursor still leaks, and I accept that for now. If a DAO method can return null, calling close() would throw. The old code passed the result straight in, and getStickersCursor may or may not handle null, so I should check that the DAO methods always return a Cursor. The outer `cursor` is closed after the loop. That is correct only if nothing later in the constructor reads it, and after that point the code only adds the static emoji page.

For testing, a check with StrictMode's detectLeakedSqlLiteObjects enabled while the keyboard is opened and the recents tab is reloaded should report no leaked cursors. The pages and titles ("recs", favourites, each pack, "emojis") should come out the same as before.